If a pull-down refresh fails, for example because the network request errors, the page counter has already been reset to 1. The next load-more then asks for page 1 again, which duplicates items that are already in the list. The page counter should change only after a refresh actually succeeds.

Today requestData sets mPage to 1 as soon as isRefresh is true, before the request is even sent. Load-more reads mPage to pick the page to ask for, and onGetDataSuccess advances mPage only after a full page comes back. So after two full pages mPage is 3. If a refresh then fails, the list still holds those pages while mPage is 1, and the next load-more asks for page 1 again. The cause is that the reset happens eagerly, before we know the refresh worked.

I'll have requestData just ask for page 1 on refresh without touching mPage. The reset moves to the success path, next to mDatas.clear() in the non-load-more branch, so the list and the counter are reset together. That branch runs before the size check that advances mPage, so a full first page should still leave mPage at 2. The comment needs updating to match. A test should cover two things. A refresh that fails after two pages should leave the next load-more asking for page 3. A refresh that succeeds should reset the counter as before.